Every generated binding class's static inflate and bind methods read the shared DataBindingUtil mapper into a local that nothing uses. That is dead code and compiler noise. Drop the pointless read everywhere while keeping inflation and binding behaving exactly as today.

Each of the three public entry points here reads DataBindingUtil.sMapper into a local named mapper, then just delegates. There are two inflate overloads and bind(View). The local is never read again. Its only possible effect is forcing DataBindingUtil's class to initialize. The delegated inflate and bind calls probably go through DataBindingUtil anyway, which would trigger that initialization at the same point, but I still want to confirm that. I prefer deleting the statement to replacing it with some explicit initialization call, because an explicit call would keep an unneeded dependency alive.

The same pattern exists in many sibling binding classes, so the cleanup has to cover all of them consistently. The DataBinderMapperImpl import may become unused and needs checking. Some comments, like "reading the mapper makes sure DataBindingUtil is initialized", will describe a read that no longer happens and deserve a look. A test should pin down that inflate, with and without a root, and bind still return working bindings.